Three things go wrong in the core today. Running a statement that returns no result set, such as an insert, through the database's execute does not behave as "run once, no columns": it can end up run again when columns are looked up. After reading a table with a filter or sort, a later plain read does not see all rows, and a row inserted through the table is missing from the next read. And with the Indexes preference off, the generated CREATE TABLE loses its primary key. I want all three fixed, with regression checks in the core test suite.

JdbcManager.getColumns treats every dynamic table the same and reads the columns from its query's result. For a statement with no result set, such as an insert, that probably runs the statement a second time, or fails trying. I plan to return an empty column list when a dynamic table has no content. The check runs an insert through execute and then pins down two things: getColumns() has length 0, and the table holds exactly 3 rows, so the insert ran once and not twice.

Reading rows keeps the result set on the table until it is flushed, and that includes filtered or sorted reads. The next plain read then reuses the narrowed result set. insertRow and deleteRow only reset rowCount to -1, so a result set the table still holds survives an insert. I plan to flush after a filtered or sorted read and flush instead of resetting rowCount after an insert or delete. Dropping result-set caching altogether would also cost the unfiltered reread, which the contract relies on. The check reads the filtered rows as before, then a plain read that has to return 3 rows, then an insertRow followed by a read that has to return 4.

getIndexes returns nothing at all while show_indexes is off. The unique index over the primary key columns, which gets index type 9, disappears with the rest, so the DDL loses its primary key. I plan to always compute the indexes, keep the primary-key one, and drop the others only when the option is off.

The DDL check builds table E with a primary key, a foreign key, a unique column CODE and a plain index E_D. With show_indexes off, the DDL has to contain " primary key (" and no "unique". I reset the preference in a finally block so a failure does not leak into other checks. After database.refresh(), which is probably needed so the indexes are read again, the DDL has to show the primary key and exactly one unique constraint, naming CODE. The non-unique E_D must not become a unique constraint.